When a quest is opened by ID, the details screen stops showing it if the activity is recreated (for example on rotation) while the quest is still loading. The loaded quest should still be displayed after recreation, so users don't end up on an empty screen.

Right now onCreate reads the quest extra and subscribes to viewModel.quest only inside the savedInstanceState == null branch. On a fresh start with only an ID, it observes and calls loadQuest. If the activity is recreated before that load finishes, savedInstanceState is non-null, so nothing observes viewModel.quest. The view model probably survives recreation and still delivers the result, but no observer picks it up and showQuest never runs. When the fragment was already shown, the system restores it, which is why only the in-flight case breaks.

My fix is to read the parcelable extra once, outside the branch, and attach the observer whenever it is null, regardless of savedInstanceState. The loadQuest call stays inside the first-creation branch so it isn't fired again on every rotation. Observing the event through EventObserver should mean a result that was already consumed isn't shown twice. I still need to check that the event wrapper behaves that way on re-subscription. A test should rotate during a pending load and assert the quest fragment appears exactly once.